Activity results never reach the Compose code that asks for them: a screen that launches another activity, such as a picker, never gets the result back. Composables also cannot find the activity's back dispatcher through the activity. Both are needed so results and back handling work end to end.

Right now MainActivity creates a c.w_2 back dispatcher in a public field, and its fallback calls super.onBackPressed(). Code in the composition can only reach it by knowing the concrete MainActivity class. The activity also never overrides onActivityResult, so any result from a launched activity goes only to the base Activity, and the Compose-side launchers never see it. I plan to have MainActivity implement activity.BackDispatcherOwner and return the existing backDispatcher from dispatcher(). That way lookups go through the interface and not through a cast to MainActivity. This probably requires c.w_2 to be an activity.BackDispatcher, which I still need to check.

For results, I will override onActivityResult and hand the triple to standin.activity.Results.dispatch. I fall back to super only when dispatch returns false, so request codes the registry doesn't own still behave as before. A test should pin down that a registered request code reaches its callback and is marked consumed, and that an unknown code still reaches super.